Visibility changes in the results screen and the retry handler use the raw integers 8 and 0, and comments have to explain what they mean. This is hard to read and easy to get wrong. These calls should use Android's named View visibility constants, with no change in behaviour.

ResultsUpdater expands every group in historyList. It then hides progressBar by passing 8 and shows historyList by passing 0. tabGroup also gets 8 or 0, depending on whether typeId matches PrimaryTab.Home's id. A comment is the only thing that says 8 means GONE and 0 means VISIBLE. SearchResultRetryClickListener uses the same pattern to hide errorView before it calls loadEngines, loadResults and loadHistory. I'll switch each call to View.GONE or View.VISIBLE. That means ResultsUpdater needs an android.view.View import.

The retry listener already receives a View in onClick, so it probably imports View already, but I still need to confirm that. GONE is 8 and VISIBLE is 0, so this is a pure substitution and runtime behaviour stays the same. The "8 is View.GONE" explanations become redundant, so I'll drop them. I'll keep the comment about hiding the tab bar on Home and the retry comment's description of the three requests. It's worth grepping for other bare 4, 8 or 0 setVisibility calls elsewhere. A test should check that after an update the progress bar is gone, the list is visible, and the tab bar is hidden only on Home.